The device helper class in com.jalrolix.mocha.helper is named DeviceUtils2, though no sibling DeviceUtils exists that the "2" would set it apart from. The suffix makes readers wonder whether a second, competing helper exists and which one to call. Callers across the app, including the settings screen, contact and group fragments, GCM listener, bitmap cache and Facebook share helper, should refer to the helper as DeviceUtils. Behaviour must stay exactly the same; this is purely about a clear, unsurprising name.

Right now the class in com.jalrolix.mocha.helper is declared as DeviceUtils2. It holds the SDK and device checks the app relies on, such as supportsParallelExecution, isSdkAboveIcs, isHoneycombOrLater, hasHoneycomb, isThreadPoolSupported, isWifiConnected and isTablet. In SettingActivity, supportsParallelExecution picks between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute for AvatarUploadTask and LogoutTask. isSdkAboveIcs decides whether the insert-contact intent gets the finishActivityOnSaveCompleted extra. The name is the only problem; the logic is fine.

I'll rename the class itself and update every import and static call site to DeviceUtils. I won't add a deprecated DeviceUtils2 wrapper that forwards to the new name, since that keeps the confusing name alive. I also won't merge or rename the overlapping version checks. isHoneycombOrLater, hasHoneycomb and supportsParallelExecution may well overlap, but consolidating them would change more than the name and belongs in a separate change. Nothing else in the method signatures or the PREF_DEVICE_INFO_HOST constant changes.

Because this is a pure rename, the risk is a caller I miss. That includes files beyond the ones I have open, reflective or string-based references, and any ProGuard keep rules naming the old class, all of which still need a check. The build is the main guard: any leftover DeviceUtils2 reference will fail to compile. A text search for "DeviceUtils2" across sources and config should come back empty. No behaviour test is needed beyond confirming that the existing tests covering these helpers still pass unchanged.